Invites sent on behalf of a group currently produce no progress events on that group. Only invites tied to a ticket report when they are created, sent or fail, so a group invite shows nothing while it runs. Group invites should report the same lifecycle on the group itself, so the app can follow a group invite and react to it.

Today notify() fires only when m_priority is non-zero and m_ticket is set, and it sends the event to the ticket. When the invite is started through InviteTaskStarter in the non-ticket branch, the group slot is always passed as null. A group invite without a ticket therefore has nowhere to report, and the task never learns about the group. The cause is that the group (_group) is never treated as an event target. I want notify() to pick the ticket if there is one and fall back to the group otherwise. I will call eventsOccurred on that target with the same priority and code. InviteTaskStarter should get _group only when there is no ticket, so ticket invites behave as before.

The group also needs a code scheme. If a group is present and the caller left m_priority at 0, I will default to type 10, with 0x2 for created (app should send), 0x4 for sent and 0x8 for failed. These go into m_carrier_error, m_app_error and m_share_error. I am not adding a separate group listener field, because the existing priority and error slots already carry everything notify and the starter need. Callers that set a priority explicitly keep theirs. I still need to check how InviteTaskStarter uses a non-null group argument. A test should check that a group invite with no ticket emits type 10 events on the group, and that ticket invites still target only the ticket.